Our job tests tap buttons and rows by calling performClick straight on the view. That runs the listener even when a driver could not actually tap the view. The income test also forces a taller screen. Taps should behave like real user taps on the default screen.

Today every test calls performClick on the target view: a trip detail row, a dialog's tv_positive, frame_action, btnRate, and so on. That calls the listener without checking whether the view is shown, enabled or reachable, so a test can pass even though the driver could never tap it. IncomeJobTest also needs qualifiers = "h800dp" in its Config, probably so the row falls inside the screen. That ties the test to a screen height instead of to how the screen really behaves.

I want one shared way to tap, JobStart.click, next to the existing helpers in JobStart. It should probably bring the view into reach first, for example by scrolling to it, then check that it can be tapped and send the tap. With that, the h800dp qualifier can go. Every performClick call in the job and dialog tests switches to JobStart.click. The debounce waits, idleFor of one second, stay where they are. A test should check that a reachable view still triggers its action. It should also fail loudly for a view a user could not tap.